A comment in the filter type mapping explains the operator-to-element pairing with a raw integer ("getType() is 1 maps to PropertyIsEqualTo"). That ties the documentation to a constant's numeric value, which can be wrong or drift. The comment should name the operator constant instead, so it matches the code.

The mapping registers itself for TLcdOGCBinaryComparisonOperator and then pairs each operator type code with an element name through setType, using named constants such as TLcdOGCBinaryComparisonOperator.EQUAL with PropertyIsEqualTo. The example comment above those calls still says a getType() of 1 maps to PropertyIsEqualTo. Whether EQUAL really is 1 is something the comment should not depend on. A reader comparing the comment to the setType calls has to translate a number back to a constant. If the value ever changes, the comment is wrong without anyone noticing.

I'll reword the example to say getType() is EQUAL, which mirrors the first setType call exactly. Nearby comments in other classes are being brought into line the same way: sort order reads ASC/DESC and distance buffers read DWITHIN/BEYOND instead of 1 and 2. This is a comment-only edit with no behaviour change. The mapping itself is unchanged, and no new test is needed.